The ad adapter classes, including the Suizong download dialog listener, use awkward names like `webViewclient`, `localIntent1` and `paramSuizongInterfaceAdapter`. That makes them harder to read and maintain. The names should be plain and consistent, and behaviour must stay exactly the same.

In DownloadClickListener the constructor parameter is spelled `webViewclient`, with a lowercase c, while the field it fills is `webViewClient`. The mismatch is easy to misread. `onClick` builds an Intent for DownloadService named `localIntent1`, puts `webViewClient.url2` under "adview_url", and starts the service through `webViewClient.adapter.mContext`. I'll rename the parameter to match the field, keeping `this.` for the assignment so the field still gets set. I'll also call the intent simply `intent`. The same cleanup applies to CancelClickListener's constructor and to the fetch runnables for Suizong and Inmobi. There, `paramX` arguments and `localAdViewLayout` become `adapter`, `ration` and `adViewLayout`.

This is purely a rename, so the extra key, target class and control flow all stay as they are. The risk is shadowing: if `this.` were dropped, the final field would be left unassigned and the class would not compile. A check that clicking the download button still starts DownloadService with the right "adview_url" extra should cover it.